AlertBannerManager does not line up with the rest of the app. Its imports come from the unclear `alerts` and `app.ui` packages rather than from the project's real telemetry provider, vehicle-selection provider and Rx helpers. Its Dagger factory is typed against `BaseStub`. The manager should be wired to the app's actual `VehicleControlsTelemetryDataProvider` and `CurrentVehicleSelectionProvider`, so that the preclusion banner follows the selected vehicle's real telemetry and builds alongside the other managers being moved over.

Today the init block takes `currentSelectedVin` from a `VinSelectionSource` and turns it into a stream with `toObservable()`. It deduplicates the stream, hides the preclusion banner on each new VIN, and switch-maps to `provide(vinNumber)` on the telemetry provider. It sets the banner from each emission, ties the disposable to the application lifecycle, and ends with `subscribeObservable {}`. All of these come from `alerts`/`app.ui` imports that probably don't match the project's real providers. The neighbouring managers are switching to `com.brilenor` and `com.melbevan` types in the same way. I import `CurrentVehicleSelectionProvider` under the alias `VinSelectionSource`, as the other managers do, so the constructor signature and field names stay as they are. Because the types change, the calls have to change with them: `getIfPresent()`, `getVehicleTelemetry(vinNumber)` and `safeSubscribe {}`. Aliasing keeps the change small, where renaming the parameter type everywhere would touch more code.

The stream's shape and order stay the same: distinctUntilChanged, hide, switchMap, set, and dispose on destroy. I still need to confirm two things. First, that `getIfPresent` skips absent VINs the way `toObservable` did. Second, that `safeSubscribe` swallows errors the same way. The generated `AlertBannerManager_Factory` must also drop `BaseStub` for the real provider types. Separately, the switchMap reads `this.vehicleControlsTelemetryDataProvider`, and the comment says the constructor does not assign it. That needs its own look. A test should check three things: a VIN change hides the banner, the manager then fetches telemetry for the new VIN, and repeated identical VINs don't refetch.